Declaring a simple instrumentation point takes too much boilerplate. Every point that hooks one method by name has to wrap the name in a method-point object and often build a standard tracer factory by hand. I want these common cases written as a class name, a method name and a tracer choice.

Today Spray132ExceptionHandlerIP calls the ExactClassInstrumentationPoint constructor with the class name "spray.routing.ExceptionHandler$$anon$1", a new MethodPoint("apply") and a new ErrorTracerFactory. Nearly every point does this, and it costs each one a MethodPoint import. I am adding base-class constructors that take the method name as a plain String and build the MethodPoint themselves. For the entry and metric cases there are extra overloads that take an int or a metric name in place of the factory.

Here the tracer is an ErrorTracerFactory, so I keep passing that factory and only swap the method argument for "apply". Then I drop the unused MethodPoint import. The sibling Spray, Spring and Play error points get the same edit, and the InterfacePoint-based points need a matching InstrumentationPoint overload.

One edge case needs care. The String-plus-String overload for metric names sits next to the String-plus-factory overload, so I have to check that none of the calls becomes ambiguous.

Tests should confirm that this point still matches "apply" on that exact class and still attaches an error tracer.